The challenge countdown sometimes ends without ever showing the "get started" button. The button only appears if the timer lands on a tick with exactly 1000 ms left, and ticks can be skipped or arrive off that value. Users are then stuck with no way to start the challenge. The button should always appear once the countdown finishes.

Right now the reveal of txtGetSTarted happens only inside onTick, and only when remainingMillis equals exactly 1000. That branch cancels countDownTimer, sets txtChallengeTime to "00:00:00" and shows the button, while onFinish is empty. CountDownTimer ticks are not guaranteed to arrive on exact values. They can be late, and the last tick before finish may be skipped. So an exact equality check can simply never fire. When that happens the timer runs to onFinish, and nothing is revealed.

I'm keeping the existing 1000 ms branch and making onFinish show txtGetSTarted as a fallback. If the equality branch does fire, it cancels the timer, so onFinish probably won't run and the button won't be set twice. Even if both ran, setting VISIBLE twice is harmless. Loosening the condition to <= 1000 is an alternative, but onFinish is the callback the framework guarantees at the end.

One gap remains. The fallback does not reset txtChallengeTime to "00:00:00", so that still needs a look. A test should simulate a countdown where the 1000 ms tick is skipped and assert that the button is visible after finish.